Several names in the game screen class say the wrong thing, which makes the menu and stage-select code hard to follow. The menu field called a "stage" actually holds which page of the main menu is shown. The story stage chosen on stage select is called a "level", even though the rest of the class calls these stages and uses "level" for player stats. The handler for state 0 is named as a title screen, but it draws the loading/logo frame. I want these renamed so the names match what they hold, with no change in behaviour. Tests that read these fields by name should keep passing.

Today `menuStage` is the page shown on screen 5. Its own doc comment says it runs from 0 (the main list) to 4, and `handleMainKey` switches on it to choose between the main list, the sound page, help, the about page and the rankings. `pendingMenuStage` is its deferred copy: `scheduleScreen` kind 1 sets it, and the fade handling copies it across when the transition ends. Neither field has anything to do with the story stages. Yet `stageIndex`, `stageStarts`, `stageThemes` and `loadStageData` all use "stage" for a story stage, so anyone reading `menuStage` will reasonably assume it is about gameplay.

The reverse problem affects `selectedLevel` and `maxLevel`. `selectedLevel` is the cursor on stage select. It is clamped to the range 0 to `maxLevel` (6), copied into `stageIndex` on confirm, used to index `stageStarts` and `stageThemes`, and passed to `enterRoom`, `resetRoom`, `loadRoomBounds`, `buildDecorations` and `prepareStage`. It is a stage in every sense. Meanwhile `applyLevelStats` and the saveData checks use "level" for the player's progression. Having both meanings in one class is a trap, so I will rename these to `selectedStage` and `maxStage`, and rename the menu pair to `menuPage` and `pendingMenuPage`. `showTitle` also needs a new name: state 0 calls it, and all it does is `drawLoading(0)`. `showLogo` describes that frame better than "title" does.

I considered merging `selectedStage` into `stageIndex` instead of only renaming it, but they are different values. `selectedStage` is the stage-select cursor. After a cleared stage it is bumped and clamped to the new maximum before returning to screen 3, and it is also what the continue path and the stage reset code read. `stageIndex` is the stage being played. Merging them would change behaviour, and that is not the goal here. I am also leaving the listener methods `drawLevelSelect` and `drawMenuScreen` as they are for now. They live in another type, and this change should stay inside this class plus the tests.

The rename has to be complete. Every read and write of these fields must move over, including the ones inside `scheduleScreen` and the fade completion logic, the resets to page 0 scattered through the back-key paths, the continue path, and the stage-clear increment. The comment in `handleMainKey` that says kind 3 changes `menuStage` at once needs the new name too, as does the stage select doc comment that mentions the clamp. The `dispatchState` case for state 0 must call the renamed method.

The main risk is outside this file. `selectedLevel` is public, and the play tests read it directly, so a missed use there shows up at compile time. `menuStage` is different: the tests read it through the reflective `intField("menuStage")` helper in the play, survival and menu test classes. A stale string there would compile without complaint and only fail when the test runs. So every one of those string literals has to be changed to the new field name along with the field itself.

For testing, no new behaviour needs pinning down. The existing tests already cover what matters. They check that stepping down on stage select reaches the expected stage, that a locked stage shows message 52 and stays on state 3, that the cursor advances after a clear, and that each menu entry opens its page (1 for sound, 2 for help, 3 for about, 4 for rankings). They also check that back and the closing frame return to page 0 with the expected cursor. With the renamed fields and reflective strings, those tests should pass unchanged in substance, which confirms the rename left behaviour intact.